Local variable names in EntregaVO.compareTo (such as entrega1, entregaDaVez2 and entregaDaVez21) make it hard to tell which value is a delivery code and which is the combined comparison key. I want them renamed to names that state their role. The same kind of naming cleanup is happening elsewhere. Ordering must not change.

Right now compareTo builds, for the other delivery, a code string and a date string from getData().getTime(), then joins them with a space into a key. It does the same for the current instance and returns the current key compared with the other one. The names give no hint of this: entrega1 is a key, entregaDaVez2 is a code, and entregaDaVez21 is a key. I rename them to chaveEntrega, entregaDaVezCodigo and chaveEntregaDaVez so the code and key roles line up between the two sides. This matches the renames going into the other classes, such as nomePrdouto, pathPart2, labelButon and map2.

This is purely a rename. Every use has to change together, including the blank-code check that reassigns semEspaco. That reassignment happens after the key is built, so it does not affect the result. I leave that as it is, because changing it would change the sort order and deserves a separate look. A test should check that the order of EntregaVO instances, by code and then by date string, is the same before and after the rename.